The dialog classes still cast every result of findViewById to a concrete view type such as ImageView, TextView, RelativeLayout, LinearLayout or MyTextView. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each of them as redundant. The noise hides real warnings and makes view binding longer to read. We want the view lookups in WealAddressDialog, and in the related dialogs that use the same pattern, to drop the redundant casts. Which views are bound and how each dialog behaves must not change.

In WealAddressDialog, the view setup inflates dialog_weal_success01 into dialogView. It then binds about fifteen views, each through an explicit cast: bit1–bit4, closeButton, background, headText, reviseButton, okButton, and the text fields, plus a local LinearLayout address. findViewById is now declared as a generic method that returns T extends View. So the compiler infers the target type from the field or local it is assigned to, and each cast is redundant. That is why these lines are flagged. A local that names its type, like address, infers just as a field does.

The fix is simply to delete the casts and keep the ids and assignment targets as they are. One alternative is to move to view binding or a binding library, but that touches layouts and build setup far beyond this cleanup. Another is to suppress the inspection, which hides the noise without removing it. Runtime behaviour stays the same. The generic method still does an unchecked cast to the inferred type, so a mismatched layout fails with a ClassCastException at the assignment, as it did before. I have to watch one case: a result passed straight into a method or used in an expression with no typed target. There inference may not give a specific type. These calls are all plain assignments, and where a target is plain View, like headView, it already had no cast.

The same pattern runs through WealSuccessDialog, WealHasGetDialog, ChatRoomDialog including its ViewHolder initView, RegisterOrForgetDialog and DebrisSelectDialog. I'll clean them in the same pass. This relies on compiling against an SDK where findViewById is generic, which the current build setup probably already meets. A build confirms that. Beyond that, a quick check that each dialog still inflates and wires its click targets is enough.